On the driver group list screen, deleting or renaming a group succeeds and shows its success toast, and the list then reloads, but the loading indicator for that reload disappears almost at once, while the request is still running. The user sees a stale list with no sign that anything is happening, then the list changes without warning. After a successful delete or update, the reload should show its own loading dialog for its whole duration, as any other list refresh does. Failure and expired-login paths should behave exactly as they do now.

In the delete and update request handlers, onSuccess checks for err_code "1", shows the success toast and calls DriverGroupListRq(2) right away. The HTTP callback then runs onFinished after onSuccess, and onFinished calls mLoadingDialog.dissmissLoadingDialog(). The reload is asynchronous and, judging by the symptom, probably shows a loading dialog through the same mLoadingDialog object. So the reload's dialog appears, and the finishing delete/update request closes it right away. The list request keeps running with no indicator.

The cleanest fix respects the callback ordering instead of fighting it. In onSuccess I only set a flag on the anonymous callback, a boolean mReload field. In onFinished I dismiss the dialog first and then start DriverGroupListRq(2) if the flag is set. Because the dismissal happens before the reload starts, the reload's dialog survives. I considered dropping the dismissal from onFinished on success, but then the dialog's lifetime would depend on how the reload happens to reuse it, and cancel or error paths would get harder to reason about. Posting the reload with a delay would be fragile. A field on each anonymous callback keeps the state per request, so two overlapping requests can't confuse each other. I'll add a short comment explaining why the reload waits until onFinished.

Edge cases: if onError or onCancelled fires, onSuccess never sets the flag, so no reload happens, the same as today. The 3006/3009 expired-login branch doesn't set it either, so the user isn't sent into a list reload while being told to log in again. The success toast still shows at the same moment. This relies on onFinished always running after onSuccess. That is how this callback API behaves, but it's worth confirming for the version in use. Any other handler in the activity that reloads from inside onSuccess probably has the same problem and should be checked.

A test should pin down that after a successful delete or update, the loading dialog is visible while the group list request is in flight and is dismissed only when that request completes. It should also check that non-success codes never trigger a second request.